The onboarding screen, like several sibling screens in app.ui.screens, no longer compiles. It imports AppColors from a package where that class no longer lives. It also types the fill-max-size modifier local as FillElement, which does not fit the modifier type the surrounding code works with. The screens need to build again against the current theme package and modifier types, with no change in behaviour.

OnboardingContent takes AppColors from app.ui.theme and imports androidx.compose.foundation.layout.FillElement. It then declares two locals as FillElement, both assigned from androidx.compose.foundation.layout.c_2.c. One is used to build the screen modifier through androidx.compose.foundation.a.b together with the background colour and rectangle shape. Everything else in that code already treats modifiers as a0.q_2, for example screenModifier. The fix is to type both fillMaxSize locals as a0.q_2, drop the FillElement import, and point the AppColors import at the theme package.

I could cast to FillElement or keep that import. But the value only ever flows into modifier-taking calls, so the broader a0.q_2 type is enough and removes the dependency. The same mismatch appears in DeliverWorkScreen, OrderTabContent, CommentMenuContent, GigScreens, FeedComponents, AccountComposables and DashboardContent, so they need the same edit. In FeedComponents the contentScale local also needs retyping, to x0.l_2. Further call sites probably need checking too. A test should confirm the screens compile and still render with full-size layout and the same background colour.